When a route is loaded a second time, the marker animation of the earlier route keeps running next to the new one. It should stop as soon as a new route starts, so only one marker moves along the map. Colorizing by map code should also not crash on overlays that have no map code.

In createRoute I replace the animatorSet field with a fresh AnimatorSet every time a non-null route point comes in, but I never stop the old one. Whatever set was running keeps ticking and keeps driving its own animators, so two markers compete once a route is reloaded. The fix is to cancel the existing animatorSet before building the new one. Cancelling is better than just dropping the reference, because dropping it leaves the animation running. A test can read the field by reflection, fire the LoadRoute broadcast twice, and check that the first set was running and then stops after the second load.

Two smaller issues sit nearby. setColorizedByMapCode calls equals on mapcodeBitmap.mapcode, which throws if an overlay has no map code, so I check for null first. In the largest-rect loop I keep rr as the reference to r, and r may probably be reused or changed later, so I store a copy with new Rect(r) instead.